The analytics layer resolves the serializers for its event payloads and for the device, OS, screen and SDK blocks through the generic reified helper. That form is probably the one that misbehaves in the SDK's build setup. When it fails, analytics events and upload-state messages can't be encoded or sent. Every analytics event, upload-state message and mapper field should get its serializer in one uniform way that works, and the JSON sent should stay the same.

Right now AnalyticsDataMapper builds the wrapped payload with eventName, eventData, verificationId, device, os, screen and sdk. It encodes the last four with serializer<DeviceAnalyticsData>() and its siblings. Each AnalyticsEvent subclass (UserActionEvent, BiometryUploadEvent, ScreenOpenedEvent, ESignEvent, DocumentAnalyticsEvent and the rest) does the same, as do the ComplexUploadState messages that cast the result to KSerializer<Any>. The reified call is probably resolved at compile time into a direct serializer reference, and that is the step I suspect goes wrong for us. I want to switch every site to serializer(typeOf<T>()), which looks up the serializer at runtime from a KType. I could instead call each class's generated T.serializer(), but that relies on a companion being present for every payload class. The KType form gives one shape I can apply everywhere, and each file only needs the kotlin.reflect.typeOf import.

One catch is that serializer(KType) returns KSerializer<Any?>, not KSerializer<T>. The mapper already casts event.serializer to KSerializer<Any?>, and the upload-state messages cast explicitly. Still, the AnalyticsEvent constructor parameter type needs a look to confirm it accepts this value. A missing serializer now surfaces as a runtime SerializationException rather than a build error. A test should encode a sample of each event through the mapper and check the JSON keys and values match what the old path produced.